When the plugin update check finds nothing to do, its callback is never answered. This happens when the plugin is already downloaded, when the server's state code says no, when the server can't be reached, or when the response can't be parsed. Plain HTTP GETs that fail also hand the caller a success carrying null instead of a failure. A caller waiting on that callback to go on with startup just hangs. Every check and every GET should answer exactly once, with a failure whenever no new plugin is on its way.

Right now checkPluginUpdate in PluginUpdateManager only calls the callback on a few branches. It calls onSuccess("") on one early branch, and it passes the callback on to downloadNewPlugin when checkPlugin approves. It never calls anything when checkPlugin says the plugin is already here, when the state code isn't the expected one, when the outer response check fails, or when an exception is thrown. HttpUtil.getAsyn has a related gap. get(url) probably returns null on a network error or a non-200 status, and the code calls onSuccess with that null anyway. A caller then gets "success" and has to guess.

The fix is to add an else branch with onFailure("") at each level that has none today, and a call in the catch block too. In HttpUtil, both the UI-thread and background-thread paths should turn a null result into onFailure("网络异常"). There are two HttpUtil copies and both need the same change. I'd rather make every exit answer than add a timeout on the caller's side, because that would only hide which path went quiet. One edge case needs care: nothing should answer twice. The download branch already owns the callback, so the new else branches only cover the paths that don't download.

The test first lets a real update finish downloading. Then it runs four calls against one callback that records results. The first re-checks the hotUpdate URL, where the plugin is already downloaded. The second points at an endpoint whose state code is 0. The third uses an unreachable port. The fourth is a plain getAsyn on a 404 page. It waits briefly, then asserts exactly four answers, all "failure". That pins down both that each call answers and that none of them reports success.